Several test classes each point the app at a dead local port and then restore the real stub server address, and each does it in its own way. HomeTest has a private helper. ListsTest inlines the steps. Offline tests should share one way of simulating a dead server, so they stay consistent and easy to write.

HomeTest carries a private offline helper. It grabs a free port from a ServerSocket bound to any address, sets wallpaper.api.url to that port on 127.0.0.1, runs the block, and restores server.baseUrl afterwards. ListsTest does the same thing inline in two tests, in a try/finally. Its version binds the socket to the loopback address, and one test needs a separately declared val to carry the opened activity out of the try. I want a single helper on AppTestBase that every test class inherits. It should bind to loopback, because that matches the 127.0.0.1 URL the app will call. It should also be generic and return the block's result, so callers can get values out directly.

With that helper in place, HomeTest's private copy and its now-unused ServerSocket import have to go. Any HomeTest callers probably resolve to the inherited method without edits, but I still need to check that. ListsTest's two tests switch to the helper, which also drops the ServerSocket and FragmentActivity imports they no longer need. Restoring server.baseUrl stays in a finally, so a failed assertion inside the block cannot leave later tests pointed at a dead port. Running the existing offline tests is enough to confirm the move works.